The path helper methods in PathAndTextHelpers have parameter names that do not say what each value does. In addVhvLines they are h1–h4. In addRelativeVhvLines and addRelativeLineAndClose they are lineTo/lineToRelative names. Those names imply the wrong axis or the wrong absolute/relative mode: lineToRelative2 is actually an absolute y, and lineTo is an absolute x. Callers have to read the method body to learn which argument is an absolute coordinate and which is an offset. The names and their javadoc should state each parameter's axis and whether it is absolute or relative. Behaviour stays exactly the same.

Today addVhvLines takes h1..h4. It passes h1 and h3 to verticalLineTo and h2 and h4 to horizontalLineToRelative. So the names hide that two values are absolute y coordinates and two are x offsets. addRelativeVhvLines is worse. Its second parameter is called lineTo and feeds horizontalLineTo. The third is called lineToRelative2 but feeds the absolute verticalLineTo. addRelativeLineAndClose passes lineToRelative and lineToRelative2 as the dx/dy pair to lineToRelative, and lineTo and lineTo2 as the absolute point. Those names are at least consistent there, but they describe the call, not the axis.

I will rename each parameter by its role, using one convention throughout. Plain x/y mean absolute coordinates and dx/dy mean relative offsets, with a numeric suffix for repeats. That gives y, dx, y2, dx2 for addVhvLines; dy, x, y, x2 for addRelativeVhvLines; and dx, dy, x, y for addRelativeLineAndClose. The javadoc must use the same names. The older comments referred to the old parameter names, so they need rewording so they stay correct.

I could reorder the parameters to group absolute and relative values. But that would change the meaning of every call site without any compile error, because all parameters are float. Renaming only keeps the parameter order and every call into PathBuilder exactly as it is, so existing callers keep working unchanged. The same clean-up appears to be happening in the sibling helper classes in Java and Kotlin, and I am keeping to their naming style. Kotlin callers cannot pass these as named arguments, because Kotlin does not allow named arguments for Java methods, so those call sites need no change. A test should build a path through each helper and assert the resulting node list. That pins down that the renamed methods still produce the same PathBuilder calls in the same order.